When the server answers the stock-pool alarm entry, the client ignores the reply. The alarm is never shown and its id is never kept for later requests. The client should store the alarm id. It should also remember the pool code and text. If the user has not turned off alarms for that pool, the alarm should pop up at once, so pool alerts actually reach the user.

The response handler in MainCanvas currently finishes by resetting idleTicks and requesting a redraw. It never looks at record 2952, which is the reply to the 2952 entry PacketBuilder adds under rights bit 11. That makes the alarm a dead end: the server sends it and nothing happens on screen. The record holds an i32 alarm id, a u16 pool code and a string. I'll read these with DataReader using readIntLittle, readUnsignedShort and readUtf. The id goes into AppState.listPosition and is persisted as "STOCK_POND_ID" in the "dazhihui" RmsStore, so later requests can send it back. The code and text go into AppState.pageIndex and AppState.notice.

Whether to pop up depends on the user's choice for each pool. I'll walk AppState.pendingQueue and find the GameConfig whose height equals the pool code. The bit at that index in AppState.pageCount must be clear, which means "pop up automatically". Only then do I set an AlarmDialog scene. The check stays inline, because the user should see the alert immediately. A missing record, or one shorter than six bytes, is skipped so short replies can't crash the reader. I call this just before the redraw so the dialog paints at once.

Tests should check several things. The id is persisted. A matching pool with a clear bit shows AlarmDialog. A set bit suppresses the dialog but still stores the id.